In the recent-week health data chart, the fetal movement chart never draws a bar for the data point at index 0, even when that day holds a real value. That day appears empty, so the week's fetal movement counts look incomplete. Every non-padding fetal movement point should get its bar.

The draw condition reads as (i >= 1 and the result is not "-1" and chartType is CHART_FETAL_MOVEMENT) or (i > mNumOfX - dataSize), since && binds tighter than ||. For line charts the second clause makes sense: a segment needs a real predecessor in mCx/mCy, so the first real point is skipped. Fetal movement is drawn as bars, though, and a bar needs no predecessor. The i >= 1 guard only drops a real value at index 0, which happens when the data fills every slot.

I'll take out the i >= 1 term so fetal movement depends only on the "-1" padding check and the chart type. I'll keep the line-chart clause as it is and update the comment to match. I still need to check that the bar code does not read mCx/mCy from a previous point at i == 0; if it does, the first bar could come out wrong. A test should pin down a full week of fetal movement data and check that the index-0 bar is drawn. It should also check that "-1" padding still gets no bar and that line charts still start their segments after the first real point.